The LiveData extension helpers, such as observeNonNull, observeOnce, observeOnceNonNull and observeWithOwner, take their callbacks as a project-local one-argument function type that returns a project-local Unit. Kotlin callers cannot pass ordinary lambdas to them. Dialog code elsewhere also uses a second, unrelated type with the same OneArgFunction name, so callbacks cannot move between the two areas. These helpers should accept standard Kotlin function values directly, so that a plain Kotlin lambda works as an observer. Their behaviour must stay the same: null filtering, the one-time semantics and the argument checks.

Today this class imports OneArgFunction from a functions package, Intrinsics and LambdaBase from app.database, and Unit from app.ui.layout. Every public observe helper except observeWithOwner, which takes a raw OneArgFunction, declares its observer as OneArgFunction<? super T, Unit>. The local observer classes, NonNullObserver and ClearingObserver, extend LambdaBase and implement OneArgFunction. A Kotlin caller writing observeNonNull(owner) { ... } produces a kotlin.jvm.functions.Function1 returning kotlin.Unit, and neither type matches these signatures. The helpers therefore cannot be called from idiomatic Kotlin. The dialog classes make this worse because they import a different OneArgFunction from the ag package. The same-looking callback type is actually two incompatible types across the codebase.

The root cause is that the callback contract is spelled with project-local types rather than the Kotlin runtime's own. I want to point every signature, every local lambda class and every parameter check at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead add adapter overloads that wrap a Function1 into a OneArgFunction. That would leave three callback types in play and double the public surface, and the ag/functions split would still be there. Unifying on the standard types removes the mismatch at its source.

This cannot be done in this file alone. The collaborating callback classes also need the same switch, and their public fields and constructors change type with them. observeWithOwner builds a NonNullConsumer from its argument, so NonNullConsumer's constructor must take a Function1, or the call stops compiling. The same applies to NonNullStringConsumer, SelectAssociationAction, InvokeWithTextAction, DismissDialogAction, DismissSheetAction and the selectdialog listeners BaseDialogClick and DismissingClickListener. They all extend Lambda with arity 1 in place of LambdaBase. Any other caller that constructs these classes or passes a OneArgFunction probably needs updating too. I will search the project for remaining imports of the old types before considering the old classes dead.

Behaviour must not drift. NonNullObserver still forwards only non-null values. ClearingObserver still requires a non-null value for both the delivery and the clear. That way, the null it writes through k(null) neither reaches the callback nor triggers another clear. observeOnce still calls k(null) exactly once at registration, as its doc comment says, rather than after each delivery. The Intrinsics.checkNotNullParameter calls keep their existing parameter names ("<this>", "owner", "observer"), so error messages stay stable. observeWithOwner keeps its raw MutableLiveData and a1_2 owner parameters. Only the function type changes.

Tests should show that a plain Kotlin lambda compiles against each helper and receives values. For observeNonNull, the observer must not be invoked when null is posted. For observeOnceNonNull, a non-null value is delivered once, and the LiveData is then cleared without a second callback. For observeOnce, the LiveData is nulled at registration. The tests should also confirm that passing null for a checked parameter is still rejected with the same parameter name.